Several adapters and screens carry small code-quality problems. They reach static members through instances, they create throwaway `Utility` objects just to call helpers, and they use raw literals where framework constants exist. This makes the code harder to read and draws IDE warnings. The cleanup should leave behaviour unchanged.

In EventGridAdapter.getView, the inflater is looked up with `mContext.LAYOUT_INFLATER_SERVICE`. That reads a static constant through the context instance. The screen width comes from `new Utility().getDisplayWidth(mContext)`, which creates an object only to reach a helper. The call sites in ImageUploadActivity and ChangePasswordFragment that change alongside it call `isInternetAvailable` as `Utility.isInternetAvailable`, so that helper is static. `getDisplayWidth` is called the same way in GalleryAdapter, so it is probably static as well. I still need to confirm it is declared static in Utility before dropping the instance, or the call will not compile. I'll write `Context.LAYOUT_INFLATER_SERVICE` and `Utility.getDisplayWidth(mContext)`.

The same pattern is in GalleryAdapter and GalleryViewPagerAdapter, so I'll fix them together and tidy nearby spots in the same pass. That means replacing the `SDK_INT < 19` literal, the raw view-action string, the redundant `?true:false` ternary and `toString()` calls on Strings. There is no behaviour to test. It is enough that everything compiles and each grid tile is still sized from half the display width.